The resume loaders carry redundant code that makes them harder to read and fills the IDE warnings. EduBackgroundLoadTask and its siblings call toString() on values that are already strings. They store results in locals that are only returned, keep variables and objects that are never used, and use casts and qualified names that add nothing. We want this cleaned up so each loader states plainly what it does, with the form fields still filled exactly as before.

In EduBackgroundLoadTask, fetchEduBackground puts the parsed EducationItem into a local and then returns that local. showEduBackground calls toString() on the school, profession, start date and end date before setText. Since the null checks come first and these getters probably return String, the toString() is a no-op. The localName branch also copies getLocalName() into a temporary before passing it on. None of this changes behaviour. It is only noise.

I fix it by returning the parser result directly, passing the getter values straight to setText, and inlining the localName temporary. I keep every null check, the rule that a localName already in prefs wins, and the hideProgress call after all fields are set. Those checks are what stop a null from ever reaching setText, so they stay. One assumption needs checking: all these getters really return String or another CharSequence. If one returned some other type, dropping toString() would break the build or pick a different setText overload. I will look at EducationItem's declarations before relying on this.

The same cleanup applies to the sibling loaders: WorkExperienceLoadTask, PersonInfoLoadTask, CommentTextHandler, CreateStandardResumeActivity, the photo crop handling in ResumePersonInforInputActivity, and PhotoUploadThread. That covers the unused UserInfoParser instance, the unused getSelectionStart() results and the redundant Bitmap cast. A test should load an education record with every field present, and another with nulls. It should check that the views show the same text as before, and that a stored localName is not overwritten.